The continuation state class for BaseDiscountDao's default replace method refers to the coroutine runtime through short, unclear names for its debug annotation, base class and completion parameter. It should use the standard Kotlin coroutine types so that it is readable and matches the other DAO continuations being updated.

Today BaseDiscountReplaceContinuation is annotated with fc.y.k.a.e, extends fc.y.k.a.c and takes an fc.y.d as its completion. What those names stand for is unclear from the class itself. The class keeps its fields (L$0, L$1, label, result, this$0), the debug metadata values (class BaseDiscountDao$DefaultImpls, file BaseDiscountDao.kt, lines 25 and 26, method replace), and a constructor that calls super(completion) and stores the DAO. All of that already looks like Kotlin's suspend state machine. I'm switching the three references to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'm writing them as fully qualified names to match the sibling continuations for the DriverProfile, Crash, Discount, ScheduledPause, CrashPollingConfiguration and Roadside DAOs, which get the same treatment.

The annotation arguments, the fields and the constructor body stay as they are. Whatever creates this continuation and reads label or result still needs a look, to make sure it passes a kotlin.coroutines.Continuation now. A test should call BaseDiscountDao's default replace through a suspension, check that it resumes correctly, and check that stack traces still report BaseDiscountDao.kt line 25 or 26.